The cover page fragment in the playback screen's pager talks to the image loading library and to the support fragment framework through cryptic one-letter names: lifecycle overrides called a and h, argument and activity lookups called j, k and g, and library types like d_2, e and f. Nobody can tell which callback is which, overloads are easy to confuse, and the code does not line up with the library's documented API. Please make this fragment use the real, readable lifecycle and image-loader names. Keep the behaviour of loading covers, falling back on failure and extracting colors unchanged.

Right now PageFragment extends BaseFragment and implements two library interfaces known only by their package paths, assist.c and d.a. Its fields are typed d_2 and core.f. Every override is named a, b or h. So a(Bundle) is creation, a(LayoutInflater, ViewGroup, Bundle) builds the view, and a(View, Bundle) runs after the view exists. Then a(String, View), a(String, View, FailReason), a(String, View, Bitmap) and b(String, View) are the loading callbacks, h() is view teardown, and a(Bitmap) is the bitmap pre-processor. Arguments come from j(), the activity from k(), and setArguments is g(). With this many overloads of one name, a wrong parameter type would quietly bind to a different method, and a reader has to work out each role from the signature alone.

My plan is to rename everything to the library's public names, matching what the album and folder list fragments are getting at the same time. The interfaces become ImageLoadingListener and BitmapProcessor, and the fields become DisplayImageOptions and ImageLoader. The lifecycle methods become onCreate, onCreateView, onViewCreated and onDestroyView, with getArguments, getActivity and setArguments. The callbacks become onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled and process. I could wrap the odd names behind a local adapter instead, but that keeps two vocabularies alive. The whole point is that the code reads like the documented API.

The options builder needs care, because the chained letters hide meaning. In this fragment the e().a(false).b(false) chain becomes a Builder with cacheInMemory(false) and cacheOnDisc(false), and b.a(this) becomes preProcessor(this). I keep that call inside the PlaybackFragment.averageColor condition so colors are still only computed when the playback screen uses them. The final a() becomes build(). In onDestroyView, imageLoader.a(albumImage) is the cancel call, so it becomes cancelDisplayTask(albumImage), still made before super.onDestroyView(). The deferred load posted on albumImage becomes displayImage with the same four arguments.

Two small spots need attention. In loadCover, the manual failure calls pass nulls with explicit casts. Under the old scheme those casts were what picked the right overload of a. With distinct names they are no longer needed for that, but I keep them since they are harmless and document the argument types. The loop over mainActivity.playbackFragment.colorCache.values() gets a cast to Collection<CachedBitmap>. The cache is probably a raw type, so values() yields a raw collection that the typed enhanced-for won't accept without it. I still need to check the declaration of colorCache to confirm this.

Beyond this file, MainActivity.getImageLoader presumably has to return ImageLoader, and BaseFragment's lifecycle signatures must match the standard names so the @Override annotations hold. Both still need a look. AlbumFragment and FoldersFragment need the same renames so that every preProcessor(this) target implements the same BitmapProcessor type. The comments that refer to a(Bitmap) should be updated to say process(Bitmap).

A test should pin down the behaviour that must not drift. A null URI or "/no_media" must go straight to the failure handler without starting a load. A cached entry with a matching source but a null bitmap must also count as a failure. With averageColor on, process must run and store colors before onLoadingComplete reads them; with it off, no processor should be set. Destroying the view must cancel the pending display task for albumImage.